In the information list, item thumbnails sometimes show the wrong picture when a row is scrolled out and reused. A Glide load started for an earlier item can finish late and overwrite the image of the new item. Each recycled row should only ever show its own item's picture.

Right now the bind code in InformationItemHolder starts a Glide bitmap request on every bind. It applies default options, loads informationVo.getPic(), and delivers the result through an into(...) target. The returned target is never kept. When the ViewHolder is rebound to another InformationVo, the earlier request is still running and is never cancelled. Whichever load finishes last wins the ImageView, and that is probably the cause of the stale or flickering thumbnails.

I'll store the target returned by the request chain in a new field on ViewHolder, typed as c6<Bitmap>; that type name is unclear to me, but it is what into(...) returns here. Before starting a new load, I call Glide.with(mContext).clear() on the old target if the field is non-null. The null check covers the first bind, when no earlier request exists. I keep the custom target instead of handing Glide the ImageView directly, because the callback probably does more than set the bitmap and may need a closer look. A test should bind one holder to two items quickly and check that only the second item's picture ends up in holder.image.